Two local variables in Activity_about_main have names that hide what they hold. In openFeatures, "htmhFile" looks like a typo for an HTML file name. In the purchase method, "mv" holds the product-details parameter list passed to the billing flow. Both names slow down anyone reading or maintaining these paths. They should say plainly what they contain. Behaviour must stay exactly as it is: the same file opens and the same purchase flow starts.

In openFeatures, the file name is built as "features_" plus the language code from LocaleUtils plus ".htm". It is stored in htmhFile and then put into the bundle under both EXTRA_HTML_FILE and EXTRA_HTML_DEFAULT. "htmh" reads like a slip for "html", so I'll rename it htmlFile. In the purchase method, the ProductDetails at the given index is wrapped in a one-element ImmutableList of BillingFlowParams.ProductDetailsParams and stored in mv. That list is then passed to setProductDetailsParamsList. mv says nothing about its contents. Naming it productDetailsParamsList matches the setter it feeds, which makes the link easy to see.

The fix is a rename only. I'm leaving the raw ImmutableList type, the unused `name` variable and the string building as they are, so that nothing changes in how the file name is formed or how launchBillingFlow is called. Both variables are local, so each method's own uses are the only places to update: the two putString calls and the builder call. Nothing outside the methods is affected. Other files get the same kind of tidying, but they are independent. A test has little to pin down beyond what exists already. A useful check is that, with English selected, openFeatures still passes features_en.htm in both extras, and that the billing flow still receives a list holding the selected product.